In the iOS-style bottom sheet dialog class, the field behind `setTextColor` is called `colorRes`, and so is the setter's parameter. That name suggests an Android color resource ID. In fact the value is a resolved ARGB color int, such as the `#333333` default, and it is passed straight to `TextView.setTextColor`. Someone calling `setTextColor(R.color.x)` because of that name would get the wrong color. The private dp-to-pixel helper has a clumsy name, and its parameter carries the helper's own concept name. Please clarify these names without changing how the dialog looks or behaves.

The dialog keeps the item text color in a field named `colorRes`. The constructor sets it with `Color.parseColor("#333333")`, and `setTextColor(int colorRes)` overwrites it. The item loop uses it when an item has no color from `colorList`, except for the grey header case at index 0. There it goes straight into `textView.setTextColor(colorRes)`, which takes a color int, not a resource ID. The value really is a color int, but "Res" in an Android codebase means `R.color.*`. The setter's parameter name is the only hint a caller gets about what to pass, so the naming invites passing a resource ID. The call would compile and quietly give the wrong color. The fix is to make the name say what the value is: `textColor`, for both the field and the setter parameter.

I thought about the other way out, which is to make the setter really accept a resource ID and resolve it with `getResources().getColor`, as the constructor does for `cancelColors`. That would change the meaning of an existing public method. Any caller that already passes a real color int would break. The request is to keep behavior as it is, so I only rename. Renaming a Java parameter does not affect callers, and the field is private, so the public surface stays the same.

The second naming issue is the helper `getDp(int dp)`. Its parameter is called `dp`, the same word as the concept it converts. The "get" prefix makes it read like an accessor rather than a conversion. I'll rename it to `dp(int value)`. Call sites then read naturally, as in `setPadding(dp(16), ...)`, and the parameter no longer repeats the concept name. The helper is private, so every caller is inside this class: the outer `relativeLayout` padding, the per-item padding, the 10dp header padding, the cancel button padding and the cancel button's `topMargin`. Each of these has to move to the new name or the class won't compile. The Javadoc example about density 1.5 also mentions the old name, so I'll update it to read `dp(6)`. That keeps the comment in step with the code.

The body of the helper doesn't change apart from the parameter name. It still calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, then truncates with an `(int)` cast. The Javadoc states the truncation as intended, so I'm not switching to rounding here. That would move layouts by a pixel on some densities and is outside a rename. The `cancelColors` field is also somewhat oddly named, being plural for one color. But it is not misleading about its type, and nobody asked for it, so I'm leaving it alone to keep the change small.

A reference to the old field might remain somewhere, for example in a helper outside the visible hunks. Compiling the project would catch that, since neither old name will exist any longer. It is still worth searching the class for `colorRes` and `getDp` after editing, to be sure no comment still mentions them.

Behavior should be identical, so a test should pin it down. With no color list, items after index 0 should use `#333333` by default, or whatever int is given to `setTextColor`. Item 0 should stay the 13sp `#c6c6c6` header with 10dp padding. The cancel button should keep the green `cancelColors` and its 6dp top margin. A check at density 1.5 that the 6dp margin comes out as 9 pixels would also confirm the conversion, though 6 × 1.5 is exactly 9, so it cannot tell truncation from rounding.